ArmorTest and ToolTest each carry their own private copies of the same two world helpers: one reads the block at a coordinate, the other places a block there. The duplication means any fix has to be made twice. The shared test base class should provide them once so every test class uses the same behaviour.

Today ArmorTest has private blockAt and place methods. blockAt reads the state at a new class_2338 through world.method_8320 and calls method_26204. place writes block.method_9564() through world.method_8501. ToolTest has the same two methods, only in the other order. Both classes already extend ModTestBase, which holds the world and helpers such as tick. So I move the pair into ModTestBase as package-private methods, with the same bodies, and delete the private copies. Subclasses then call them unchanged.

This lets ArmorTest drop its class_2248 and class_2338 imports. ToolTest drops class_2248 but probably still needs class_2338 elsewhere. ModTestBase gains both imports. I keep the same names and signatures so no call site changes. Nothing new needs testing: the existing armor and tool tests compiling and passing against the shared helpers is the check.